The share dialog setup in ShareDialog casts every button lookup to Button, even though these casts are now redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and the dialog should behave exactly as it does today.

Right now ShareDialog grabs five buttons from the dialog's window via window.findViewById: shared_wechat, shared_wechatmoments, shared_qq, shared_friend and shared_cancel. Each result gets an explicit (Button) cast. Because findViewById is generic on the platform and support library versions we probably target, the return type is inferred from the assignment target. That makes the casts redundant, and lint flags them. I'm not touching behavior, just removing the casts and keeping the Button declarations so inference has a target type.

Nothing else needs to change. setBtnWidth still receives Button instances, and the width calculation stays the same. If a layout id ever pointed at a non-Button view, the failure would still be a ClassCastException at the same assignment, so the edge case doesn't shift.

I should confirm that compileSdk is at least API 26. Otherwise the generic signature isn't there and the build breaks. A quick check that the dialog still opens and the buttons get their widths is enough.